LambdaReference.equals keeps a local variable that starts out as `this` and is later overwritten with the cached reflected callable before comparing against a FunctionType. The extra variable makes the comparison path harder to read. I want this tidied up with no change in behaviour.

At the moment, `equals` declares `reflectedCallable` as `this`. The only place it is used is the FunctionType branch. There it is reassigned to `reflected`, which comes from the lazily filled `this.reflected` field via `asReflected()`, and then `obj.equals(reflectedCallable)` is called. The initial value `this` is never read. The variable is only an alias for `reflected`, so I can drop it and compare against `reflected` directly.

I'm leaving the caching alone: read the field, fill it from `asReflected()` when it is null, then delegate to `obj.equals`. The LambdaReference branch, the `obj != this` identity check and the trailing `return false` also stay as they are. A test should check three things. An instance equals a FunctionType exactly when that FunctionType equals the reflected form. The reflected form is computed only once across repeated calls. Self-equality and mismatched types behave as before.